The stream filter screen no longer builds against the updated stream filter adapter and refresh-listener contracts. The adapter no longer takes an image loader in its constructor. Its filter-status update now takes a second argument. The refresh listener interface the activity implements now requires a callback that receives an order, a group id and a filter condition item. The screen should compile and keep behaving as it does today, with filtering and the three-column layout unchanged.

The activity builds the adapter by passing it dataResourceLists, regions, years, cates, imageLoader, the activity twice as listeners, and fiterStatus. It also calls updateFilterStatus(fiterStatus) before notifyDataSetChanged in the refresh path. The adapter has probably changed: it no longer accepts an image loader and now exposes a two-argument updateFilterStatus. I need to drop imageLoader from the constructor call. I also need a value for the second updateFilterStatus argument. I pass null because this call site only needs to push the new status and have the span lookup re-lay out position 0. The adapter still needs a look to confirm that it tolerates null there. Whether imageLoader is still used anywhere in the activity also needs checking.

The activity implements FilterRefreshL…, and that interface now declares onFilterRefreshListener(int, int, FilterConditionItem). The filter rows on this screen report through OnFilterRefreshListener instead, so I implement the new method as a deliberate no-op with a comment saying so. I also import FilterConditionItem from the stream model package. I don't route it into the existing refresh logic, because that would double-fire refreshes. A test should check three things: selecting a filter still reloads the list, the header still lays out correctly after a full refresh, and the new callback changes nothing.